In AutoVoiceSession, the code that handles a tapped message notification assigns the result of submitting the NotificationTask directly to a FutureChain. That submit call probably does not return a FutureChain, so this path does not build. It needs to compile so the tapped-message read flow keeps working.

Right now `sentMessage` is declared as a `FutureChain` but is assigned the raw return value of `wyg.submitAsync(new NotificationTask(handler, sbn, 20, null), handlerExecutor)`. The third statement after it calls `sentMessage.transformAsync(dispatchFunction, directExecutor)`, so the chain API is needed soon after. The submit helper probably hands back a plain listenable future rather than a `FutureChain`, and that gives a type mismatch. The fix is to pass the submitted future through `FutureChain.wrap`, so the declared type and the later `transformAsync` call both stay as they are.

I could instead change the declared type of `sentMessage` to whatever `submitAsync` returns. But then I would lose `transformAsync` and the rest of the fluent chain that `tappedMessage` depends on. Wrapping keeps the same task and the same `handlerExecutor`, and adds no new async behaviour. A test should check that a tapped notification still goes through `DispatchFunctionAlt2` on the direct executor and resolves `tappedMessage`. It should also check that a failure in `NotificationTask` still reaches the chain.